In several compass-driven feng shui screens, the field holding the device's orientation sensor is named `accelerometer`, though it holds the `TYPE_ORIENTATION` sensor. The misleading name confuses anyone reading or changing the sensor handling. The field should be named for what it holds, in every such activity.

In the Bagua activity's resume path, `sensorMan.getDefaultSensor(Sensor.TYPE_ORIENTATION)` is stored in a field called `accelerometer`. The listener is registered with `SENSOR_DELAY_NORMAL` only when that field is non-null. Otherwise `Util.informationDialog` shows the "sensor not available" text. Nothing reads accelerations, so the name suggests the wrong sensor type. That could lead someone to "fix" the lookup or the math in `mySensorEventListener` on a false premise. The same misnaming sits in the kua, flying star afflictions and monthly chart activities.

I am renaming the field to `orientationSensor` and changing nothing else. I keep the deprecated orientation sensor type, the null check, the registration delay and the fallback dialog. Moving to rotation-vector or accelerometer-plus-magnetometer would change behaviour, and that is a separate decision. Every reference in each class has to move together. The unregister in onPause probably passes only the listener, but I still need to check it for stray references. There is no behaviour to test. A compile of all four activities, plus a quick compass check on a device, confirms nothing shifted.